The restore-backup screen's binding class is hard to read. It stores a throwaway boolean just to return false. The setListener parameter is capitalised like a type. executeBindings copies mListener into a local that it never uses. Each of the ten click cases stores a long-named boolean only to test it once. I'd like this class tidied to match the cleanup being done in the other binding classes. Behaviour must not change: the same callbacks fire for the same source ids, a null listener still makes a click do nothing, and listener updates still mark the binding dirty.

Right now setVariable handles variable id 1 by casting to RestoreBackupActivity and calling setListener, then returns true. For any other id it assigns false to a local called variableSet and returns it. setListener names its parameter Listener, capitalised. It stores the value in mListener before it sets bit 1 of mDirtyFlags inside the synchronized block. executeBindings takes a snapshot of the dirty flags and clears them. It then reads mListener into a local called listener that nothing uses, because the click listeners are attached only on a full invalidate and the callbacks read mListener when the click happens. In _internalCallbackOnClick, each case from 1 to 10 reads mListener into a local, computes a boolean such as listenerOnDoneClickedAndroidViewView, tests it, and calls the matching method: onBackPressed, onStorageClicked and so on up to onRestoreBackupClicked.

None of this is wrong, but it's noise. The dead local in executeBindings also looks like it matters, as if the binding needed a snapshot of the listener, and the comment right below it says the opposite. The long boolean names add nothing over a plain listener != null. The capitalised parameter reads like a type name. The sibling binding classes for the main, navigation drawer and feedback screens are getting the same cleanup, so leaving this one alone would make the set inconsistent.

I'll keep the changes to expressions that mean the same thing. setVariable's else branch will just return false. The parameter becomes listener, and the field assignment stays above the synchronized block so the existing comment about ordering still holds. The unused local in executeBindings goes away. Each click case keeps its own local read of mListener, because the comment explains that reading it once protects against a concurrent setListener nulling it between the check and the call. Only the boolean goes, and the test moves inline.

I considered going further. One local could be hoisted above the switch, as the navigation drawer binding does, or the ten near-identical cases could be folded into something table-driven. Hoisting would read mListener even for source ids the switch doesn't handle, and the cost of that is small, but it's a structural change I don't need here. A table would hide the direct mapping from source id to method, and for ten cases that explicit mapping is worth keeping. The goal is readability with no change in what the class does, so I'll leave the switch structure, the returns and the case numbering as they are.

The edge cases are the same as before. A null listener still leads to no call in any case. Renaming the parameter doesn't affect callers, because Java call sites don't depend on parameter names. Removing the local from executeBindings doesn't change which dirty bits are read or cleared. I should confirm nothing else depended on the removed names, which is unlikely since they were all method-local.

A test should pin down the mapping. For each source id from 1 to 10, calling _internalCallbackOnClick with a mock RestoreBackupActivity should invoke exactly the matching method. With mListener null it should throw nothing and call nothing. setVariable should return true for id 1 and store the listener, and false for any other id. After setListener, the dirty flag bit 1 should be set.